The subprocess state and view objects the sync worker consults have had their query methods renamed: response, request, busy and revert checks now describe what each subprocess actually tracks. The operation selector still asks them the old questions, like hasResponses, hasRequests, isBusy and hasPermanentRevert, so it no longer matches the surrounding sync code. The selector should use the renamed queries and still pick exactly the same operation in every situation, in the same priority order, with the same guarding assertions. The scheduling behaviour of the sync worker must not change.

The selector picks the next operation in a fixed priority order. If anything is busy, it waits. Otherwise it first handles pending responses: priority pull, then commit, then pull. Next come reverts, in the order permanent revert, revert, apply. After that it sends new requests: priority pull, commits, pull, and then scheduling of pending commits. The private helpers noResponsesPending, noRevertPending, isSingleProcessing, isNotBusy and isBusy repeat the same queries, mostly to back the assertions. Every one of those queries goes through getView() on the two pull subprocesses, getProcessState() on the commit subprocess, or getState() on the revert subprocess.

The need comes from the renames around this class. In the sync worker, the planner's apply, revert and revertPermanently become reinstateVersions, undoVersions and finishFailedUndos. The commit coordinator's sendCommits and processResponses become sendPending and startAll. The pull executors' sendRequests and processResponses become dispatch and runOperations. The state objects' queries follow the same vocabulary. For the pull views, hasResponses, hasRequests and isBusy become hasCompletions, hasPendingRequests and hasPendingOperations. For the commit process state they become hasDeferredItems, hasUnsent and hasUnprocessedReplies. For the revert state, hasPermanentRevert, hasRevert and hasApply become hasFailedUndos, hasPendingUndo and hasReinstatable. The selector is a pure consumer of those queries, so it has to be brought in line.

I am treating this as a one-to-one substitution at every call site and not reshaping the selector. The Operations constants keep their names: PROCESS_COMMIT_RESPONSES, REVERT_COMMITS_PERMANENTLY, APPLY_COMMITS and the rest stay as they are. The sync worker already dispatches on those names, and renaming them would widen the change for no behavioural gain. The same goes for the private helper names and the comments: noResponsesPending and noRevertPending still read correctly as descriptions of intent, even though the queries underneath are now named differently. Collapsing the repeated queries into one shared predicate might be tempting. But isNotBusy and isBusy are deliberate mirror images, and I would rather keep the edit mechanical so a reviewer can check each mapping by eye.

The main risk is mapping a query to the wrong counterpart, because the new names are not symmetric across subprocesses. For busy, the commit state uses hasUnprocessedReplies while both pull views use hasPendingOperations. For pending responses, commit uses hasDeferredItems while the pull views use hasCompletions. Crossing any pair would silently reorder work, for example by sending commits while responses are still outstanding. I have to check each substitution against the subprocess it belongs to, in every place it appears. I also need to keep the priority order exactly as it is.

The isSingleProcessing assertion chains three values with XOR. That expression is also true when all three are set, not only when exactly one is. That is existing behaviour, and I am keeping its shape and only swapping the query names, since tightening it is outside a rename. The assertions guard the branches in the same places as before.

Other call sites of the old query names probably exist in the subprocess classes and their tests, and those still need a look so nothing keeps referring to the removed names. For tests, the selector should be pinned down with a table over subprocess states. Any busy subprocess yields WAIT. Each kind of pending response yields the matching PROCESS_* operation, with priority pull winning first. Revert states come next in the order failed undo, pending undo, reinstatable. Send operations and SCHEDULE_COMMITS apply only when nothing earlier is set. Run with assertions enabled, that table confirms the ordering and the guards survive the rename.